On the edit-group screen, inviting someone through the add row and the member picker can list that person twice under Invited. The group's refresh can already include the new invitee by the time the invite call reports success, and the success handler then appends them again. Each invitee should appear exactly once, whatever order the refresh and the success callback arrive in. The group tests should also check what this device actually sees when another member creates a group with this account invited, not only what the server recorded for the other device.

Today, when the invite call succeeds, the success handler in EditGroupActivity appends the selected mids to pendingMemberIds and calls refreshMemberList, without reloading the chat. The comment says the new invitees are appended locally. That assumes nothing else has put them there yet. But the group can be refreshed from elsewhere, probably when the operation for the invite comes back through this account's own sync. If that refresh rebuilds pendingMemberIds from the chat's invitee list before the callback runs, the plain addAll adds a second copy, and the Invited section shows the person twice.

The smallest fix that keeps the local append is to remove the mids from pendingMemberIds first and then add them. Removing then adding keeps the list free of duplicates, and the invitees end up at the end, which matches the append behaviour. I would rather not switch pendingMemberIds to a set, because the grid is probably laid out by index from that list and its order matters. Reloading the whole chat on success would also work, but it adds a round trip and still leaves a window where the two updates race. The comment should say that the refresh may already have listed them.

For the test, the existing invitation test in GroupTest already builds the edit screen with one invitee and one joiner. I'll add Cal as a fresh account and go through the real path: click the add icon on grid row 2, follow the started activity to the picker, and feed the picker a RESULT_OK with RESULT_KEY_SELECTED_MID_LIST holding Cal's mid. I'll wait until the server's chat has Cal in invitees, the screen's pendingMemberIds contains Cal, and no progress dialog is still showing. Then I'll assert that Cal's frequency in pendingMemberIds is exactly 1. The wait matters because the duplicate only appears once both the refresh and the callback have landed. Checking before the dialog closes could pass by luck.

To make that readable I'll move screen setup to the base test's helpers. editScreen and the create-group screen go through opened instead of calling setup directly. The rename prompt is reached with follow(screen) instead of building PromptActivity by hand. Both helpers probably also drive the looper or lifecycle in a way the others rely on, so I should check what opened does before swapping it in everywhere.

The create-group test currently ends by checking the friend's operation log for NOTIFIED_INVITE_INTO_CHAT. That only proves the server wrote something for the other device. I'd rather reverse it: the friend calls createChat as a GROUP named "Their team" with this account in targetUserMids, and I wait until ChatApi.invitedGroupSet contains the returned chatMid. That exercises this device's handling of an incoming invitation end to end. I'll also have callAs lose its private modifier so other test classes can frame calls as another member too.

Edge cases are the order of events. If the refresh arrives first, the remove drops the copy it added. If the callback arrives first, the remove is a no-op and a later refresh rebuilds the list anyway, presumably from the server's set. The frequency assertion pins down the single entry, and the server-side invitees check confirms the invite actually went out.